Text input fields only work inside the older item-list screens. The connection detail, station actions and connection list screens are moving to a shared page base class, so a text field placed on them cannot bind, cannot report edits and cannot show a loading state. The field should work on these pages: its input, "more" and clear buttons are disabled while the page is busy, every value change reaches the page's menu listener, and a status change to loading marks the page busy. Without this, search and station entry on the migrated screens break.

Right now `TextInputField.bind` takes an `ItemListScreen`. It enables the text view, the more button and the clear button based on `isReadOnly()`, and it uses the screen as click and focus listener. Edits are reported in two places. `afterTextChanged` sends `CommandItems.VALUE_CHANGED` on every edit. The key handler sends it only when the text flips between empty and non-empty. Both go through `listener.getActionListener()`. `onStatusChanged` casts the listener to `ItemListScreen` and calls `setLoading(status == 2)`. `ClearButtonClickListener` also holds an `ItemListScreen` and fires `field.submitCommand` through `getActionListener()`.

The screens that host these fields now extend `ResponsePage` instead of `AbstractScreen`. So everything here that is typed to `ItemListScreen` has to move to `ResponsePage` and its names. The menu listener replaces the action listener, `isBusy()` replaces `isReadOnly()`, and `setBusy` replaces `setLoading`. I could keep an adapter or accept both types, but these screens are moving over entirely. Two parallel code paths in the field would only go stale, so I am retyping the field directly. `ClearButtonClickListener` has to move at the same time, since `bind` passes it the screen. I need to check every caller of `bind` and every place that sets `listener`, to be sure they hand over a `ResponsePage`.

There is a real change in meaning here. Controls are now disabled while the page is busy, not when it is read-only. That is what the page offers, but the two comments in `bind` still talk about read-only, and they need a look. The `instanceof` guard in `onStatusChanged` stays. A listener that is not a `ResponsePage` is simply ignored, which matches today's behaviour for non-`ItemListScreen` listeners. The null checks on the menu listener also stay, so a page without one does not crash on edits. The station-field Enter handling for `inputType == 3` is left as it is.

A test should bind the field to a busy page and check that the text view, the more button and the clear button are all disabled. It should then bind to an idle page and check that they are all enabled. It should confirm that `afterTextChanged` reaches `getMenuListener().onAction` with `VALUE_CHANGED` on every edit. It should confirm that the key-up path fires only on empty/non-empty transitions and updates the stored text only then. Finally, it should check that `onStatusChanged(2)` sets the page busy and any other status clears it.